The Javadoc comments on the tests in ShopInfoTest begin with labels such as "J51:", "J52:" and "J53:". These labels come from an outside numbering scheme that the project does not define. A reader cannot tell what they point to, and they will go stale if that scheme changes. Each comment already says in plain words what behaviour the test guards: logo and background uploads, renaming the shop, and saving the notice with or without a video. The comments should stand on their own so that the test suite reads clearly without a key to unexplained codes.

The test class has six tests whose doc comments each open with a code. "J51:" is on newLogoIsUploadedAndStored and backgroundTakenAcrossRecreationIsStored. "J52:" is on renameShop. "J53:" is on noticeWithoutVideoIsSaved, noticeWithVideoIsSaved and noticeSavesTheVideoPickedAfterAFailedUpload. After the code, every comment already gives a complete description: a logo written through the FileProvider is uploaded and stored; a background taken across screen recreation is stored; a rename is shown on info and home and an empty name can't be sent; a notice saves as text alone or together with a picked video; and after a failed thumbnail upload, "完成" waits for both parts of the next video. The codes add nothing a maintainer can act on. They only group the tests by some outside reference.

The fix is to drop each prefix and capitalise the first word of what is left, so each sentence still reads properly. The wording of the descriptions stays the same apart from that capital. I could instead swap the codes for a short feature name, or add a line explaining the J-numbers. But the test names and the descriptions already carry the grouping, so any replacement label would be redundant. A key would just keep the dependency on the outside scheme alive.

None of this touches test logic. The assertions, setup and method names stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass. Other test files in the project probably carry the same kind of prefixes in their test comments, and I should check them so the cleanup is consistent. I should also search the project for any remaining "J5" style tags that might refer to these tests. That way no comment elsewhere cites a label that has disappeared.